The release handling in the pull-to-refresh list compares and assigns its state using bare numbers such as 1, 3, 0 and 2, and a comment warns that the state values must never change because of this. The result is hard to read and breaks silently if anyone renumbers the states. Some names in the class are also awkward, including a vague move-coordinate variable and oddly suffixed setter parameters. I want the touch handling and setters to read clearly and to depend on the named states, not their numeric values, with no change in behaviour.

In the touch handler, ACTION_MOVE already works with the named states NORMAL, PULL_REFRESH, RELEASE_REFRESH and REFRESHING. The ACTION_UP/ACTION_CANCEL branch does not. It checks `state == 3`, `state == 1` and `state == 0` and assigns 3 and 2. The class comment admits this and says the numeric values must not change. That is exactly the coupling I want to remove. Once the release branch uses the names, the values become arbitrary again and the warning in the comment can go.

To keep behaviour identical I have to map each literal to the right constant. NORMAL is 3 and PULL_REFRESH is 1 at their declarations. For the other two I rely on the old release comment, which describes "1 to 3" as snapping back to NORMAL and "0 to 2" as starting the refresh. That makes 0 RELEASE_REFRESH and 2 REFRESHING. I still need to confirm both against their declarations before I trust the mapping. If the mapping holds, releasing in PULL_REFRESH still returns to NORMAL and refreshes the header. Releasing in RELEASE_REFRESH still moves to REFRESHING, refreshes the header and calls the listener once. ACTION_CANCEL still falls through to the same code. I also rewrite the release comment so it describes these transitions without quoting numbers.

Two oddities stay as they are: the empty `if (state == NORMAL)` block and the `state != 4` guards in both branches. No named constant obviously corresponds to 4, so I don't want to guess one here. That literal still needs a look on its own, separately from this cleanup.

The other changes are renames. `tempY` is really the finger's current position, so it becomes `currentY` everywhere it is used in ACTION_MOVE. That covers the comparisons against `startY`, the divide-by-three threshold checks against `headerHeight`, and the two `setPadding` calls. The arithmetic stays character-for-character the same. `setRefreshable(boolean refreshable_)` becomes `refreshable`, and it already assigns via `this.refreshable`.

`setAdapter(BaseAdapter adapter1)` needs more care. Once the parameter is named `adapter` it shadows the field, so the assignment must become `this.adapter = adapter`. The following `super.setAdapter(adapter)` now refers to the parameter. Before, it referred to the field, which had just been set to the same object, so ListView receives the same adapter either way. The method remains an overload rather than an override, as its doc comment notes, and I leave that as is. No other file needs to change, because these are private names and parameter names.

A test should pin down the state machine. It should simulate a drag shorter than three times `headerHeight` and release it, then check that the state ends at NORMAL and the refresh listener is not called. It should simulate a drag of at least three times `headerHeight` and release it, then check for REFRESHING and exactly one listener call. It should check that an ACTION_CANCEL after the threshold behaves like ACTION_UP. A check on the intermediate header padding would also be worth having. The inline examples say height 60 gives -30 at a 90 px drag and 20 at a 240 px drag. Finally, calling `setAdapter` with a BaseAdapter should leave the field set, so that `onRefreshComplete` notifies that adapter.